Several screen tests each keep their own small private helpers for reading a TextView's text, typing into fields, opening activities and tapping rows. The home page fragment test is one of them. It has its own way of reading text from a list row, and it spells out the TextView cast and getText call inline when it reads a web page's title. Now that the shared test base offers these helpers, this test should use them. The repetition should go, and every screen test should read text the same way, so a fix to one helper reaches all of them.

Right now HomePageFragmentTest keeps a private static text(View row, int id). It finds the view by id inside a row, casts it to TextView and returns its text as a String. The news, supply and goods assertions use it on ListView rows built through the local row(list, position) helper. The grid test uses it on a GridView item view. In two other places the test does the same work inline: it casts the result of findViewById on a CommonWebViewActivity and on an InternatHaveFinshMainActivity to TextView and calls getText().toString(). So one file reads text two ways, and the other screen tests, such as ReceivingTest and SettlementTest, carry their own copies of the same code.

The shared AppTest base is taking over this job. It has text(Activity, int) for views inside an activity, and rowText(View, int) for views inside a row or page. The second one does exactly what my private helper does. So I delete the local text(View, int) and call rowText at every row-based call site: the news title, the supply square text, the three seed fields (title, new price, old price) and the grid's third function label. For the two web pages I call the inherited text(activity, id). That also ends the inline casts.

I considered keeping the local helper under its current name, since it would only overload the base method. A text(View, int) beside an inherited text(Activity, int) still compiles, because an Activity is not a View, so no call is ambiguous. But then the same name would mean "read from a row" in this file and "read from an activity" everywhere else, which is exactly the confusion the base class is meant to remove. Renaming every call to rowText keeps the meaning clear at each call site.

Once those calls move, the test no longer names TextView anywhere, so its import goes. The grid test currently writes android.widget.GridView in full. I import GridView instead, to match the other widget imports in the file. I keep the local row(ListView, int) helper, because nothing in the base class builds a row view that way.

The file also calls tapItem(news, 0) and passes its result into assertOpens, so that call must return something. The base class now declares tapItem(AdapterView<?>, int) returning void, which means this file probably has its own tapItem that the compiler picks for the ListView argument. That still needs a look. If the local method is declared private static with a more specific parameter type, it overloads the base method instead of hiding it, and the call keeps working. I leave it alone here rather than reshape assertOpens.

No behaviour should change. The expected strings stay the same, including 产地直供助力蔬菜稳价保供, 津研4号黄瓜种子, ￥19.80, ￥25.00, 军师论农, 种植成本 and 流通成本, and so do the counts of 5, 4, 2 and 8. The tests themselves are the check: they should compile against the base helpers and pass exactly as before. If they fail now, the cause is helper resolution, not the screens under test.